In the UDF editor, dragging a selection goes wrong in two ways. If the selection includes a mini block figure and the edit UDF figure is not selected, every other selected figure also loses its horizontal movement, not just the mini block. Separately, when the edit UDF figure is moved together with other selected figures, those figures get moved twice and jump by double the distance. Each figure should move exactly once, and only mini blocks should be restricted to vertical movement.

In `prepareAction`, each selected figure gets a `MoveFigureAction` whose move vector is set to `moveAmount`. When the owner is a `LogoComfortUDF`, the edit UDF figure isn't selected, and the current figure is an `EditUDFFigure.MiniBlockFigure`, the code does `moveAmount.width = 0`. That changes the shared `Dimension` in place. Every child is handed that same object, so any child created afterwards in this loop picks up the zeroed width. Probably children already made are hit too, if `setMoveVector` keeps the reference rather than copying it. Either way, one mini block in the selection cancels horizontal movement for the others. The fix is to give each figure its own vector: start a local `figureMove` at `moveAmount` for each figure and, for a mini block, replace it with a new `Dimension(0, moveAmount.height)`. That leaves `moveAmount` untouched. I prefer this to copying `moveAmount` once up front, because the restriction belongs to each figure, not to the whole selection.

The second bug is in the branch for when the moved figure is an `EditUDFFigure`. It adds a child move for every drawing figure that is not an `EditUDFFigure` and not the UDF comment text. It doesn't check whether that figure is also in the selection. A selected figure then gets one move from the main loop and a second one from this branch. Adding `!view.selectionContainsFigure(...)` to that condition means only unselected figures are carried along.

The same code exists in a second copy of `MoveFiguresAction`, which needs identical edits and updated comments. Tests should check three things. First, selecting a mini block and a normal figure moves the normal figure by the full width. Second, the mini block moves only vertically. Third, moving the edit UDF figure together with another selected figure moves that figure once, while unselected figures still follow.